The two search tests (searching everything from the conversation tab, and searching inside one conversation) set themselves up by signing in through a shortcut and writing a friend named "Bobby" straight into the local friend table. No real user ever gets there that way. The tests should instead start from accounts that really are friends on the backend, with Bob's name set in his profile, and sign in the way a user does. Search should then be shown to find a contact and chat records that the app fetched itself, not rows the test planted.

Both tests in this class set up in the same way. They call `Calls.signIn` for my account and `TestBackend.register` for Bob's. Then they empty the friend DAO through `DaoProvider` and build a `FriendData` by hand, with account, display name "Bobby" and level 1, which they save through `FriendManager.saveFriendList`. The first test then builds `HomeActivity` with no intent. So the contact that search finds is one the test wrote locally. The backend has no friendship between the two accounts, and the app never ran its own login or sync. The tests can pass even if the real way a friend reaches the local table is broken, and a planted row could disagree with what the server would return.

I want each test to set up the state on the backend and let the app pull it in. I'll register both accounts and keep the returned JSON objects, since `TestBackend.befriend` and `TestBackend.call` take those and not bare account ids. Then I'll befriend them and set Bob's username to "Bobby" through the `user/profile` call. Last, I'll sign in through `TestApp.logIn`, which drives Login and then SyncData until Home is opened, and returns Home's intent. The order matters. `logIn` starts from a logged-out state, so the friendship and the profile name have to exist before it runs, or the sync won't see them. The `Calls.im` messages from Bob have to come after it, once the IM client is logged in as me, so the unread-count await still means something.

I could keep the hand-made row and just insert it after `logIn`. But the test would still skip the server, and the row could be overwritten by the next sync. Driving the real flow is the point here. It's also what the background and chat-background tests are moving to, so all three can share one setup pattern.

Other changes follow from this. The first test has to pass the intent from `logIn` to `Robolectric.buildActivity(HomeActivity.class, start)`, so Home starts the way SyncData launched it. The second test doesn't build Home, so it can ignore the returned intent. The `DaoProvider`, `FriendManager`, `FriendData` and `Collections` imports go. `Calls` stays because `Calls.im` still sends the messages. I'll check that `JSONObject` is already imported here. Because `logIn` closes Login and SyncData, no screen is left started to keep the app counted as in the foreground. That probably matters more for the notification test than for search, but it's good hygiene for both.

What the tests should still pin down is unchanged. Searching "Bobby" from the conversation tab finds the contact by the name the server gave him, and it finds the chat record. Tapping either one opens the right chat. In the second test, searching one conversation finds the message and opens the chat at it. Now these pass only if the friend and his name actually came through sync.